In the list of shifts by date, the search box's text-change subscription is never tied to the screen's lifecycle, so it can keep firing after the screen is gone. Also, when switching days, the old shifts stay on screen until new data arrives. Both should be fixed.

The search setup in the fragment subscribes to RxTextView.textChanges on the SearchView's etSearch, skipping the first emission and debouncing typing. The resulting Disposable is thrown away, so nothing ever cancels it. If the view is destroyed, the subscription probably keeps a reference to the old view and callback and may run search logic against a dead fragment. The fragment already has a compositeDisposable, so I'll add the subscription to it rather than holding a separate Disposable field. I still need to check that compositeDisposable is cleared at the right point in the lifecycle, ideally when the view is destroyed, since this subscription is tied to the view.

In the day-change path, items.clear() runs before getData(), but the adapter is never told. The RecyclerView keeps drawing stale rows while loading, and touching them could hit an inconsistent adapter. Calling adapter.notifyDataSetChanged() right after the clear empties the list immediately. A test should check that the list is empty during loading, and that no search callback fires after the view is destroyed.